When the form pager reaches a rating checkpoint, the loader fragment's "move forward" action calls `z0()`, an unclear method on the fragment manager. It should plainly use the public API to pop the loader off the back stack, so the intent is readable and maintainable.

On each page change, the listener checks for a position that is a multiple of 5, is not 0, and is not yet in `viewModel.hashSet`. It records the position, creates a `FormRatingLoaderFragment`, gives it a `PopBackStackAction` through a setter call, and adds it to `ViewIds.fragment_container`. `PopBackStackAction.invoke` calls `supportFragmentManager.z0()`. The class name shows the intent is to pop the back stack, but that call is opaque. I'll call `popBackStack()` directly.

I'll also assign `moveForwardCallBack` as a property instead of calling a setter. That only compiles if `FormRatingLoaderFragment` exposes the callback as a settable public property, so I still need to check that. Its sibling `ConfirmInfoFragment` keeps a private lateinit field and is getting an explicit setter instead. `popBackStack()` is asynchronous and pops the top entry, so I'll check that `addFragment` pushes the loader onto the back stack. A test should confirm that paging to position 5 shows the loader once, that invoking the callback removes it, and that returning to position 5 does not add it again.